In the stream screen, the microphone button's click handler is named after the flash, which misleads anyone reading or maintaining the code. Its name should match what it does: toggling the microphone. User-visible behaviour must not change.

The mic button in StreamActivity is wired to a method called onFlashClick. That method checks isAccessibilityActionRunning() and, if no accessibility action is in progress, calls toggleMicrophone(). So the behaviour is correct; only the name is wrong. Anyone searching for the microphone click path, or reading the code near the real flash or torch controls, is likely to be misled. I'm renaming the method to onMicClick. I'm not folding it into toggleMicrophone, because the accessibility guard has to stay in the click path.

The method is private, so every reference should be inside this class. Two sites bind it: one uses a method reference when the mic button is first set up, and the other uses a lambda inside the !callWrapper.isNoAudio() branch. I'll update both and keep each in its current form, so this stays a pure rename. I should grep the file for any other onFlashClick uses, including XML onClick attributes, though a private method probably isn't referenced from layouts. No new test is needed beyond checking that the code compiles and that tapping the mic button still toggles audio.